The public method on TblRow that inserts a column to the left of a given position has an unclear suffix attached to its name. This makes it awkward to find, read and call from table-editing code. It should be callable simply as insertLeftColumn, with its behaviour unchanged.

The method's body copies the cell at the relative position returned by getRltvPos for abs_index. It then goes on to widen or split cells for the new column. Only the name is the issue. The trailing $60962afa means nothing to readers, does not match the Javadoc, and does not match how a caller would naturally look for the method. I am renaming it in place rather than adding a cleanly named wrapper that delegates to it. A wrapper would leave two public entry points for the same operation, and the odd name would keep leaking into new code.

The signature stays exactly the same, so nothing about overloads or argument order changes. Every call site in other classes still uses the old name and probably needs updating, likely in the table insert-column logic. That needs a project-wide search. Reflection or string-based lookups of the old name, if any exist, need checking too. A test should call insertLeftColumn on a row. It should confirm the cell layout and widths match what the old method produced, which pins down that the rename changed no behaviour.